The session state records which opening stage a stream is in: a link still being resolved, or one that the engine opens directly. That stage is typed as LinkType, while the player screen and the playback controller are moving to a single session state and one stage type. With two parallel types for the same idea, the loading screen cannot read the stage straight from the session state without a translation step that can drift. The opening stage should use the shared stage type everywhere it is stored, copied or hashed, with behaviour otherwise unchanged.

SessionState holds a nullable `opening` field alongside phase, error, combo, buffer preset, the picture and HDR flags, buffering, the HTTP error code, audio-only and recovery. Today that field is a LinkType. It passes through the full constructor, through the static `copy`, which takes a bit mask where bit 2048 keeps the source's opening, through `hashCode`, and through the secondary constructor, where bit 2048 forces opening to null. The class only stores the value; it never branches on what it is.

The need comes from the code around it. PlaybackController sets the stage when loading starts: its `pendingLinkType` override if present, otherwise LINK when there is no `pt` and the server is local, and ENGINE otherwise. When `engineCreate` runs it moves LINK to ENGINE. The player content lambda is being switched from the older PlayerState, with its own phase, error and progress types, to SessionState, and it wants to pass `opening` to the loading screen as its progress value. That only works cleanly if the session state and the controller agree on one stage type, which I am making StreamSource. Leaving LinkType in SessionState would mean a mapping step wherever the loading screen or the controller touches it.

I could keep LinkType and convert at the screen instead, but that leaves two enums with the same LINK and ENGINE meaning and a conversion that must be kept in step by hand. Changing the field type is cheaper because nothing in this class depends on which type it is. Only the declarations change, in the field, both constructors, `copy` and the local in `hashCode`. The mask logic, the bit numbers and the meaning of null stay as they are.

Edge cases are mostly about null. The secondary constructor still yields a null opening when bit 2048 is set, and `hashCode` still contributes 0 for a null opening, so a state with no opening stage behaves exactly as before. `copy` with bit 2048 set must still carry the source's value through untouched, now as a StreamSource. Equality is probably field-based and needs a look to make sure it compares `opening` by the new type rather than through some leftover LinkType path.

Other places have to follow in the same step. PlaybackController's `pendingLinkType` and its LINK/ENGINE choices must switch to StreamSource. The player content lambda's loading and error branches move to SessionState and PlaybackState4, with PictureType for the error. Whatever else constructs a SessionState or calls `copy` with a LinkType needs updating, and the loading screen function probably has to accept StreamSource as its progress argument. I also need to check whether LinkType still has any users; if none remain it can go.

A test should pin down that `copy` with mask 2048 keeps the source's StreamSource while a clear bit takes the argument. It should check that the secondary constructor with bit 2048 gives a null opening, and that two states differing only in opening (LINK versus ENGINE) hash and compare differently. At the controller level, a load with no override on a local server should start at LINK and move to ENGINE on `engineCreate`.